ImgPrePresenter's openPicker builds the picture selector through single-letter calls like a(), b(…), c(…) and d(188). Nobody can tell which value sets the maximum, the minimum or the request code. The key calls should read clearly without changing what the picker does.

Today openPicker chains PictureSelector.create(activity) through calls such as a(), b(mPictureRemain), c(mPaperRemain), a(2), a(".png"), c(true) and d(188). The same letter stands for unrelated settings depending on the argument: a covers the gallery opener, the mode, the format and a boolean. That makes it easy to swap mPictureRemain and mPaperRemain or misread the request code. The builder probably also exposes descriptive names for these steps. I'll use openGallery, maxSelectNum, minSelectNum, selectionMode, imageFormat, compress and forResult. HomePresenter, ImgPrePhotoWallPresenter, CommDetailPresenter and UserInfoEditPresenter get the same treatment so the chains stay consistent.

Arguments and call order must stay exactly as they are: mPictureRemain as the max, mPaperRemain as the min, mode 2, ".png", compression on, and request code 188. The 188 probably has to match whatever handles the activity result. The other single-letter calls (g, e, k, i, f and the rest) keep their current form, since what they do is unclear. A check should confirm the project compiles and that the picker still opens with these limits and returns under 188.